The path-location generator no longer builds. Every place that constructs a PathLoc passes named arguments that do not match the class's parameters: targetLoc, distanceToNextWaypoint, target, headingDegrees, shouldTakeSnapshotOnArrival, shouldMaintainHeadingAtDegrees and holdHeadingAtTheseDegrees. The neighbouring flight generators have the same kind of mismatch with MMEWaypoint and its actions. A `when` over waypoint actions is probably also rejected because it does not cover every case. The generator should compile again and keep its current behaviour: same locations, speeds, target indices, headings, ascend and STI heading-hold values. Nothing can be flown or tested until it builds.

Today the generator turns MMEWaypoints into PathLocs along several branches. These are the orbit/rotate branch, the vertical-mission branch, the STI branch, the final waypoint, the flat straightaway, the deceleration points, the first ascent leg and the turn points in the normal-turn helper. Each builds PathLoc with named arguments. The method that fills in distances already reads `currentPathLoc.originLoc`. That tells me the class's location property is `originLoc`, not `targetLoc`. The constructor calls and the `copy` calls are using parameter names the class probably no longer has, so none of them compile.

I'll map each old name to the current parameter by what value it carries, not by what the name sounds like. `targetLoc` becomes `originLoc` and `distanceToNextWaypoint` becomes `distanceToNext`. `target` becomes `targetVirtualWaypointIndex`, and `headingDegrees` becomes `droneHeadingToThisWaypoint`. The two heading-hold fields become `isSTI` and `stiHeadingDeg`. The misleading one is `shouldTakeSnapshotOnArrival`. It was only ever fed `currvWP.flyUpToThisWaypoint`, `true` on the first ascent leg, or `false`, so it belongs in `ascendToThisWaypoint`. I should not read it as a photo trigger. The waypoint side is already right: `headingToThisWaypoint`, `velocityToThisWaypoint`, `isSTI` and `stiCourseDeg` are what the other generators now pass to MMEWaypoint.

I could restore the old names on PathLoc instead of touching every call site. But `originLoc` is already read elsewhere in this file, and the other generators are moving to the descriptive names. Going back would split the vocabulary again. Renaming the arguments keeps every value exactly where it was, so the only behaviour at stake is whether each value lands in the right slot. I'll also keep the `copy` calls, where an STI waypoint overrides a rotate-action heading hold. Only their argument names change, so STI still wins.

The `when` over `waypointActions` in the orbit branch only handles the rotate action. If the action type is sealed, a statement `when` that does not cover every subclass is probably an error under the current compiler. An empty `else` branch says plainly that other actions, like Pause, TakePhoto and FocusAtThisWaypoint, do not affect the heading hold. Listing each subclass would break again whenever a new action is added. For the edge cases, the deceleration point keeps `targetVirtualWaypointIndex = i` and the waypoint itself keeps `i + 1`. The two halves of a turn keep `waypointIndex` and `waypointIndex + 1`. The final PathLoc keeps `mmeWaypoints.size`. The vertical branch still passes the waypoint's own sideways flag, while every other branch passes `false`.

Outside this file, VerticalFlightGenerator, StopToImageFlightGenerator and StopToImageTerrainFlightGenerator need the same treatment for MMEWaypoint. They also need `Pause(wait = …)` and `RotateAtThisWaypoint(toHeadingDegrees = …)`. PathFollower and anything else that reads PathLoc fields probably use the old names too and still need a look. I'll search the project for each old identifier before I call this done.

A test should build PathLocs from a small waypoint list. It should check that an STI waypoint produces `isSTI = true` with `stiHeadingDeg` equal to `stiCourseDeg`, even when a rotate action came first. It should also check that the ascend flag follows `flyUpToThisWaypoint`, and that target indices run as above around decelerations and turns. Finally, `distanceToNext` should equal the distance between consecutive `originLoc` values.